The player controller interface types its mediaSources parameters in initializePlayer, bindPlayerView and showPlayerDialog as an unclear `j_2` type from androidx.fragment.app. That name does not say what callers must pass, and it drifts from its neighbours. Callers should see plainly that an activity is expected, matching the adapters and feature handler.

PlayerController has three methods that take the media source as `j_2` from androidx.fragment.app: initializePlayer, bindPlayerView and showPlayerDialog. The name tells an implementer nothing. The callers already hand in an activity. The adapters get it from `videoView?.activity`, and BaseVideoFeatureHandler exposes `adapter.activity` as its fragmentManager. EpgManager's createEpgView and initPresenter take the same kind of object. So the parameter really means a FragmentActivity, and I am writing FragmentActivity directly, both in the import and in all three signatures. The parameter names stay mediaSources, payload and videoPayload, and so does PlayerPayload.

The type has to change the same way in every other place that uses it. That means the adapters, the feature handler, and the EPG classes, which also have the `n_2` date type and the short Rx calls. Any class that implements PlayerController has to move its overrides to the new type, or it will stop compiling. That still needs a look across the project. A compile of every implementer and caller is the main check. A test that binds a player using a real FragmentActivity would pin down that the signatures still line up.